The sync manager keeps the message for a failed sync (switching disk, merging directories, fetching the remote directory) in a field called statusText2. That name says nothing about its purpose and invites misuse. Give it a name that states it holds the failure reason, with no change in behaviour.

In SyncManager, statusText2 starts as an empty string. It is set only in the failure branches of the state switch. States 2, 6 and 4 each put a Chinese failure message there and then call listener.onFailure(). SyncStateHandler reads it on the failure path: when the owner's job is a SyncManager, it marks the owner canceled and passes the text to owner.finish. So the field is really the failure reason. The "2" suffix hints at a second status line, which it is not, and that could lead someone to write ordinary progress text into it.

I'll rename it to failureText and keep its package-private visibility, type and empty default. I won't wrap it in a getter, because the only reader is in the same package and a getter would only grow a small rename. The message strings stay exactly as they are. Every reference has to move together, or the build breaks, so I still need to search the project for other users of statusText2. A test should check that each failure state still gives its same message to finish.